On the delivery confirmation for a COD task, rotating the phone while the COD status sheet is open, with the refusal reason sheet on top of it, brings both sheets back. Neither can hand its choice to the confirmation page any more, so a courier can pick a status or reason and nothing happens to the field. After rotation these orphaned sheets should close. Tapping the COD status field should then open a fresh sheet whose choice does fill in the field. The same kind of failure is worth checking on the other reason sheets that survive rotation.

The COD field on TaskConfirmFragment opens a TaskSelectCodStatusDialogFragment in its childFragmentManager under "TAG_COD_STATUS". Choosing a refusal row and pressing btnSelectStatusCod opens ConfirmStatusCodRejectDialogFragment in the status sheet's own child manager under TAG_COD_STATUS_DIALOG. Confirming that replaces it, under the same tag, with what is probably the reason list. The choice probably travels back through a listener handed to the sheet when it is built. On recreation the fragment manager restores the sheets from their saved state, but that listener is gone, so a restored sheet accepts taps and reports to nothing. A lingering sheet under "TAG_COD_STATUS" may also get in the way of the field opening a new one, though that still needs a look.

I could rebuild the listener on restore by having the sheet look up its parent or a shared view model. With two stacked sheets and a nested confirm step, that is fiddly and easy to get half right. The simpler contract is this: a sheet that finds itself restored without a way to report dismisses itself, and the stack goes with it. The courier then taps the field again and gets a sheet wired up normally. That matches what I want on the DEX reason sheet and the transfer summary reason sheet too, so the behaviour stays the same across screens. Those screens need the same treatment, each pinned by its own rotation test.

One edge case is the nesting itself. The reason sheet lives inside the status sheet's child manager, so closing the status sheet must not leave the child around, and the inner one must not try to report either. Another is timing. The dismissal probably happens during restore, so the test should settle after recreate before checking that "TAG_COD_STATUS" is gone.

The test should walk the full path: status sheet, refusal row at position 1, confirm, then wait until the reason sheet replaces the confirm dialog. After rotating, it asserts that no status sheet is attached. It then taps codRejectReasonLayout, picks the row at position 0 on the fresh sheet, presses select, and checks that reasonCodRejectText reads "Paket COD Diterima". That proves the new sheet really reports back. assertNull needs importing.